The overtime detail screen shows dates and hour totals exactly as the backend sends them. Raw dates are hard to read. Any hour value that is not the exact text "0" must parse as a plain decimal, so a comma decimal or an empty value crashes the screen. There is a second problem: approving or rejecting from the detail screen always reloads the ordinary overtime list. A manager working through overtime-plan pre-approvals is dropped into the wrong category. The detail screen should show readable dates and hours without crashing, and after a decision it should stay in the category the manager chose.

Today the detail activity copies getBegda and getEndda straight into beginDate and endDate. For hours, it compares getAnzhl, getIznan and getUcrts with "0". Any other value goes through Double.parseDouble on that raw string, and the result is passed to formatNumber. The existing comment is candid about the risk: "" or "0,5" throws NumberFormatException in the middle of screen setup. The row already offers formatted accessors, and the list screen is moving to getAnzhlFormatted, getBegdaFormatted and getEnddaFormatted. The detail screen should read from the same source, so both screens agree and the parse gets a normalised number instead of whatever the backend sent.

I will keep the "0" test on the raw getters and switch only the value that is parsed and displayed. A raw "0" still shows as "-". Any other value goes through the formatted getter, which gives something like "7.5" or "8.0". Those become "7.5 " or "8 " plus label 162, as the comment describes. The comment changes to say the parsed value is the parser's formatted number. I am relying on the formatted getter always returning something Double.parseDouble accepts. I should confirm that in the row class, including what it returns for an empty raw value. The other edge is a raw value that means zero but is not exactly "0", such as "0.0". It skips the "-" branch and probably shows "0 " plus the label. That is not new, because the raw check is unchanged.

The category problem is in both reload paths: ApproveTask and the later one that sets fmOnayCalled. Each clears AppState.fmRows and then sets AppState.itemType = "1" before requesting the list again. That hardcodes the ordinary overtime category. After approving a plan pre-approval, the reload fetches the wrong list, and goToNext picks its next screen from the wrong data. The fix is to drop the assignment so the reload uses whatever category the chooser set. I considered passing the category through the intent instead. However, the list screen is moving to read AppState.itemType when it builds the FM_ONAY_RET_EX request and send it as FM_ITYPE. Keeping AppState as the single source is consistent with that. The ApproveTask doc comment should say it reloads the current category rather than ITYPE 1.

Other places need the same handling. The list screen moves to the formatted getters and sends FM_ITYPE, plus an empty RETND in each TALEP. Those changes belong with this one. I still need to check that nothing else on the detail path resets itemType. I also need to check that the reload request builds its parameters from itemType, not from a literal.

A test should sign in as a manager and open the chooser the way the menu does. It should open each category's list and then a row's detail. It should assert that the dates appear in their formatted form, and that an hour value such as "8.0" renders as "8 " plus label 162. It should also check that a "0" value renders as "-". Then it should approve from the detail of an overtime-plan pre-approval. After that, it should assert that the reload asked for that same category and that goToNext lands on the next row of that category, not the ordinary overtime list. A rejection should be checked the same way.